The list adapter crashes when a downloaded image can't be decoded: it tries to save a null bitmap, and an exception leaks the output file handle. Section lookup for the fast-scroll index also returns wrong or negative results for titles starting with a lowercase letter. Both need fixing so images and scrolling behave reliably.

In the download path, BitmapFactory.decodeStream returns null when the server sends something that isn't a decodable image. The code then calls bm.compress on it, which throws a NullPointerException. It also opens a FileOutputStream and closes it only after a successful compress, so any failure leaves the stream open. I'll skip writing entirely when bm is null and move the close into a finally block. That way the file stream is released even if compress or flush throws. The rest of the method, including closing bis and disconnecting, stays as it is. Some callers may expect the file to exist afterwards; that still needs a look.

getSectionForPosition uses Arrays.binarySearch on sections. That only works if sections is sorted in the same order binarySearch assumes, and a missing key gives a negative insertion point. On top of that, a lowercase first letter never matches. I'll do a linear indexOf on the upper-cased first character instead. The sections array is small, so the linear scan costs little, and it doesn't depend on sort order. A title whose first character isn't present still yields -1, so callers should be checked for that.

Tests should pin down three things: a non-image response leaves no crash and no file written, a lowercase-titled row maps to its uppercase section, and a title starting with a character outside sections returns -1.